TextViewCollector and its sibling collectors still depend directly on the AndroidX ViewBinding type and the kotlinx FlowCollector interface. They should type against the project's own collector and root-view abstractions so this code builds and runs without those library types. Behaviour must stay unchanged.

Right now TextViewCollector implements kotlinx.coroutines.flow.FlowCollector. Its emit casts the value to a String and reads viewHolder.binding into a local typed as androidx.viewbinding.ViewBinding. When that binding is null, the flow fails with ViewErrors.missingView instead of skipping the value. The same dependency on those two library types appears in TitleTextCollector, ClientDataCollector, CheckedStateCollector, ToolbarTitleCollector and the other collectors.

The fix is to type against the project's own FlowCollector4 and RootViewProvider and drop both imports. I'm doing a narrow retype, not restructuring each emit. The null check and the error path stay exactly as they are. That only holds if SPayViewHolder.binding is already declared as RootViewProvider, or gets changed along with this, which I still need to check. Everything that registers this collector has to accept FlowCollector4, and its emit signature has to match. A test should confirm that a null binding still throws missingView and that a present binding sets the text.